The double-tap zoom handler still reads the view size and the tap offset through the old `geometry` size and offset wrappers. The code that produces these values is moving to the shared packed size and offset types in `d1`. Once it does, the handler's casts will no longer match, and double-tap zoom will break. It should read the shared types and keep its current behaviour.

Right now the handler casts the first action's result to `geometry.PackedSize` and reads its packed long. It ignores a zero size, so nothing is sent before layout. It then casts the incoming object to `geometry.OffsetUtils` and computes the tap position relative to the centre by subtracting half the width and height. After that it toggles the zoom: above 1.05 it returns to 1.0, otherwise it goes to 2.5. The size producers in the wrapper and the size-change callback now build `d1.f_2`, and offsets are being unified on `d1.c_2`. Unless this handler follows, its casts will fail at runtime.

I could add an adapter that converts between the two wrapper families. Both sides carry the same packed long, though, so that only adds a second type that has to stay in sync. Instead I will switch the imports and casts to `c_2` and `f_2`. I still need to confirm that those types expose `packedValue`, `isEqual`, `getX`, `getY`, `getWidth` and `getHeight` with the same meaning, because the odd names make that unclear. A test should check three things: a zero size sends nothing; an 800x600 view tapped at (500, 200) yields the centre-relative offset (100, -100); and the zoom toggles between 1.0 and 2.5.